The navigation destination bodies are typed with an unclear receiver, `b_2` from the package `w`. It is not clear what that type is, and it does not read as the scope that Compose Navigation hands to a destination's content. This makes the screen-body table hard to follow and ties it to an odd dependency. The table should use the standard animated navigation receiver instead. Every destination must show exactly the screen it shows today, and the URL and coordinate routes must still draw nothing when their arguments are missing or cannot be parsed.

Today the object `ComposableSingletons` holds twenty-eight `val`s named `lambda1` through `lambda28`. Each one is typed `@Composable b_2.(NavBackStackEntry) -> Unit`, and `b_2` comes from an import of `w.b_2`. Most bodies ignore both the receiver and the entry and simply call a screen, such as `SearchFiltersV()`, `LoginV()` or `DevOptionsScreen()`. Four of them read the entry's `arguments`. These are `lambda7`, `lambda8`, `lambda9` and `lambda26`. They pull out a URL or a coordinate through helpers like `WebViewRoute.getUrl` and `TordaTiaRoute.getUrl`. When the bundle is missing or the value cannot be parsed, they draw nothing. The KDoc on the object also names `b_2` as the receiver.

The trouble is the receiver type. What `b_2` is remains unclear, and nothing in these bodies uses it. It still fixes the function type of every entry. So whatever registers these lambdas as destination content has to accept that same odd type. What a destination body should receive is the animated content scope that the navigation host supplies. That means `androidx.compose.animation.AnimatedContentScope`. Nearby work points the same way. The navigation transitions are typed against `AnimatedContentTransitionScope<NavBackStackEntry>`, so the screen bodies should sit in the matching AndroidX scope.

I will replace the `w.b_2` import with `AnimatedContentScope` and retype all twenty-eight entries. I will also update the KDoc sentence so it names `AnimatedContentScope`. I considered a typealias that keeps the old name and points it at the real scope. That would hide the meaning again, and the whole point is that the type should say what it is. I also considered `AnimatedVisibilityScope`, which is the supertype. It would probably still be accepted in some places, but the navigation `composable` builder most likely declares its content with `AnimatedContentScope`. In that case the broader supertype would still match where these are passed, since a function type accepts a wider receiver, but I will use the exact type.

The bodies stay exactly as they are. None of them touches the receiver, so retyping cannot change what they draw. The argument-reading routes keep their null handling as it is: the `?.let` on `arguments` and the blank result on a failed parse. The object also keeps its one-instance-per-lambda shape, which the KDoc explains as avoiding a rebuild on every recomposition. That matters because a change of function type must not turn these into inline lambdas at the call site.

Other places need a look. The graph builder that passes `ComposableSingletons.lambdaN` into `composable(...)` must now accept `AnimatedContentScope`. If it was declared against `b_2`, it has to change with this. Any other use of `w.b_2` in the navigation code should be checked too, so the old type can be dropped entirely if nothing else needs it. Related files are already moving off similar unclear references, for example in the tab navigation's window-inset modifiers and the splash-screen setup. So this is probably one step in a wider cleanup.

A build is the first check, because every registration site has to type-check against the new receiver. Beyond that, a navigation test should open each argument-free destination and confirm that its screen appears. For the web-view, map and survey routes, it should confirm that a valid argument draws the screen. It should also confirm that a missing bundle, or one whose URL or coordinate cannot be parsed, leaves the destination blank without crashing.